The location data class in de.talnolor.data has an unclear name. It is used all over the app: the location list and its items, history and favorites, message and subscription interfaces, the map listeners, and tests. It should get a clearer, more descriptive name everywhere without any change in behavior, so the code reads better.

LocationList stores LocationListItem entries built from a location. addLocation appends through super.add, so duplicates can get in, and findItem returns the first item whose location equals the argument. A comment there names the class, so that comment has to change along with the import and the two method signatures. The rename must not touch the equality semantics or the insertion behavior. Only the type name changes. I could rename the class and leave an alias or subclass under the old name, but a clean rename keeps a single type and avoids confusion in generics such as HistoryStore.

Every reference has to move together. That covers LocationListItem's field and constructors, HistoryManager's signatures and the static resolveParent call, ConnectionItem, Message, PushSubscription, ItemCollection, the map tile listeners, and the UI tests. Other places probably need a look too. Existing tests such as FavoritesScreenTest and DragAndDropTest should pass unchanged apart from the type name. That confirms the history, favorites and list behavior is the same.